In SafeIterableMap, the local variables in equals and putIfAbsent are named with the single letter "o". It reads poorly, since "o" looks like zero and says nothing about its role. Clearer local names are wanted so the code is easier to read and maintain, with no change in behavior.

In equals, "o" holds the casted argument that is compared against this map by size and then entry by entry through two iterators. In putIfAbsent, "o" holds the Entry that findNode returns for the key, and its value is returned if it is non-null. The letter conveys nothing, and it is easy to misread as the digit zero, especially next to size comparisons. I'll rename it to "other" in equals, the usual name for the counterpart object, and to "existing" in putIfAbsent, since that entry is the one already present for the key.

This is a pure rename inside each method. The variables are local, so no callers or other members are affected. The null check, the early return of the existing value, and the call to appendNode stay as they are, and so does the Korean comment. The existing tests for equals and putIfAbsent should pass unchanged, and no new tests are needed beyond confirming the file still compiles.